Two null-handling bugs in TechResult. A record with no conclusion year still raises weightCount as if the year were known, which skews its weight. A count label with a null count prints the literal text "null". Both should treat null as 0, matching how funding and city are handled.

Today the conclusion_year check is a plain `!= 0`. A null year is not equal to 0, so it passes and weightCount goes up. Meanwhile a null or 0.0 project_funding and a null or empty address_city_name are skipped. The existing comment even describes this asymmetry as the rule. I want null to be excluded too, so the condition needs an explicit null check alongside the 0 check, and the comment has to be rewritten to say that all three fields skip null and zero/empty.

In the annotated-string builder, `count.toString()` on a nullable Int renders "null". isShowCountInfo already treats null as 0, so I'll make the text agree by appending `(count ?: 0)` and update that comment too. Tests should check that a null conclusion_year and a 0 one both leave weightCount unchanged, that a non-zero year still increments it, and that a null count renders the key followed by "0".